The clan search list loads war league icons and country flags from a base address that is hardcoded into the image URLs. The asset host cannot be changed without editing the code, which blocks using a mirror, a staging host or a local test server. The base should be overridable at runtime, keeping today's host as the default.

In the search adapter's bind code, a clan that is not "Unranked" has its league image loaded by building a URL from a literal host, "/images/", the league name and ".webp". The flag URL is built from the same literal host, "/images/flags/", the lower-cased country code and ".png". I'll read the base once from the system property warreport.assets.url into a static constant and fall back to the current host when the property is not set. The path suffixes stay exactly as they are. A system property is lighter than passing a config object through the adapter's constructor, and the other image-loading classes read the same key. Their defaults differ from each other, though, so setting the property points all of them at one base. That probably needs a look, because their paths (townhalls, images) may not all live on one host.

Because the value is static, it is fixed when the class loads. Changing the property later has no effect, so tests must set it before the first use. The value should be given without a trailing slash, or the URLs will contain "//". A test should check that the default still builds the same league and flag URLs as before, and that an override changes only the host part.